The history filter screen is still built on the old in-house view controller base and its navigation calls. Other screens are moving to the roboswag navigation library. This screen must move too, so the project uses one controller and navigation model and still compiles.

HistoryFilterViewController extends the old ViewControllerCreationContext base, parameterised with MainActivity and ViewControllerState, and takes a ViewControllerCreationContext.Builder. Both the apply and reset handlers close the screen with screenNavigation.back(). Sibling controllers such as HistoryViewController, PreferencesViewController and the address screens now extend roboswag's ViewController, take ViewController.CreationContext and close with navigateBack(). This file has to follow them, probably because the old base and back() are going away.

I switch the imports, constructor parameter and superclass to ViewController<MainActivity, EmptyState>. The screen has no state of its own, so EmptyState replaces ViewControllerState. I replace both back() calls with navigateBack(). HistoryViewController opens this screen through navigateForResult with EmptyState and its own fragment as the target, and parentViewModel depends on that target. So the target must stay that launching fragment. A test should check that both apply and reset return to history, and that reset clears the filter first.